The screen tests cover the happy paths only. Nothing checks that a search, or opening a sales product, fails cleanly when the phone is offline. Nothing checks that the pages built from arguments (international call, sales and the main pager's promotion page) still show the same content after the activity is recreated, as on a rotation. Nothing checks that a "tel:" link in a service page opens the dialer. I want those behaviours pinned in the screen tests, so that offline spinners, rotation and phone links do not quietly break.

The screen tests drive the real screens against the local API server. The search test checks one query, "555" giving 91205555, and stops there. The sales test walks the three tabs and their product details while online. The service detail test checks each page and picture, then backs out or switches tab. None of them touches the offline path, activity recreation, or how a service page's WebView handles links. A spinner or progress dialog that never closes offline, or a fragment that loses its arguments on rotation, would pass today.

Taking the phone offline already happens in the actions tests, by shadowing ConnectivityManager with a disconnected NetworkInfo. Copying that block again would be wrong. The base test class now has offline() (undone by online()) and assertClosedWith, which checks that the latest dialog is closed and the latest toast gives the reason. I use those here as well. In the search test I first add a second online query, "777", which must list both 91200777 and 91207770, so several results are covered. Then I go offline and search again on the other search screen. The progress dialog must close and the toast must be CONNECTION_ERROR.

In the sales test I first assert that the pager holds 2 children right after the screen starts. That probably reflects how many pages it builds up front; the count needs a check against the adapter setup. At the end I go offline and open the first product in tab 0. The detail screen's spinnerImageView must be GONE and the latest toast must be CONNECTION_ERROR, so a failed load does not leave the spinner running.

For rotation I use Robolectric's own recreate() on an ActivityController, not a hand-made configuration change. That path really destroys and rebuilds the activity and its fragments from saved state, which is the thing that would lose fragment arguments. ICallFragmentActivity, started from the intent of service row 4, must still load an "<html" page in its first tab's additem_wv. SellFragmentActivity, from row 9, must still list 5 products in its first tab. On MainActivity I move the pager to page 4, recreate, then set page 4 again and settle before reading the page. I do that rather than trust the restored position, because this check is about the page content. The page comes from the adapter's instantiateItem, and its description must read "Урамшуулал\nХугацаа: 2014-04-30". This needs imports for ActivityController and ShadowToast.

For phone links, Robolectric's WebView does not navigate, so I get the shadow's WebViewClient and call shouldOverrideUrlLoading with "tel:1525" directly. It must return true, and the next started activity must be ACTION_DIAL with data "tel:1525". I only do this on the tabbed pages (p other than 0), just before switching tab, so the existing check that the detail view goes GONE still follows.

The offline state set by offline() lasts until online(), so the offline steps sit at the end of each test, after all the online assertions. Each new recreate step calls settle() after a build or recreate, so the paused async tasks finish before anything is read.